Two Robolectric UI tests answer a runtime permission request by copying the same steps by hand. Each one fetches the started request, grants the asked permissions, and feeds back a result intent. That logic should live once in the shared screen-driving test helper so further permission tests don't copy it again.

ReportComponentsTest and TeamMapTest each act as the system's permission screen in their own way. They take the shadow activity's nextStartedActivityForResult and read REQUEST_PERMISSIONS_NAMES from its intent. When the answer is a grant, they grant those permissions on the application shadow. Then they call receiveResult with RESULT_OK and an intent holding the names and a results array filled with the answer. TeamMapTest also pumps afterward. ScreenDriver already holds the shared driving steps such as pump, so I'll add one function there. It takes the activity and the result code, does those steps, pumps, and returns the asked names. TeamMapTest can then still assert that fine location and notifications were requested.

The grant has to happen before receiveResult, so the app sees the permission when it gets the callback. Only PERMISSION_GRANTED grants anything. A denial just reports the denial. In ReportComponentsTest, the fake last-known location now goes in before the click, since the helper answers and pumps in one call. That still comes after the dialog's first, unpermitted read. Both tests should keep passing unchanged in what they check: the refusal status, the service start and stop, and the pin showing the device position.